Every start-data type for authentication steps (identifier, OTP, device and probably others) carries its own copy of the same machinery. Each one has its own requestId and appInstanceChallenge fields with null checks, their getters, the matching builder setters, and hand-written equals, hashCode and toString. The copies can drift apart, and every new step type has to paste them in again. The common part should be defined once and shared. Each start-data class should then declare only what is specific to it, with the same behaviour as today: builders reject missing values, equality is by value, and toString shows the requestId.

Today IdentifierChallenge implements AuthStep.StartData directly. It holds requestId and appInstanceChallenge, checks both with Preconditions.checkNotNull in the constructor and exposes them through getters. Its equals uses instanceof, its hashCode uses Objects.hash, and its toString prints the class name and requestId. Its Builder implements StartDataBuilder and repeats the two setters. OtpChallenge and DeviceAuthContext are the same code plus one extra field each. IdentifierChallenge has no fields of its own, so after the common part moves out almost nothing remains in it.

I'm adding an abstract base in the flow package that implements AuthStep.StartData. It owns the two common fields, their null checks and getters, and also equals, hashCode and toString. Subclasses supply their extra fields through a protected values() array. The alternative is to let each class keep overriding equals and only share the fields, but then the duplication I want gone stays in place. For equals I compare getClass() instead of instanceof. That keeps a DeviceAuthContext from ever equalling an OtpChallenge that happens to share request data. The subclasses are final, so this is no tighter in practice than the old instanceof checks. toString uses getSimpleName(), which reproduces the current "IdentifierChallenge{requestId=...}" text. The builder base is self-typed, so the setters still return the concrete Builder for chaining. IdentifierChallenge returns an empty array from values(). Its private Builder constructor and the build method stay as they are. The other start-data classes in the project should probably be checked and moved over too.

One edge case: hashCode values change, because the extra fields now go in through Arrays.hashCode. Nothing should depend on the exact numbers, but that is worth a check. Tests should pin down several things. Building without requestId or appInstanceChallenge throws a NullPointerException that names the missing field. Two identical IdentifierChallenges are equal and have equal hashCodes. Instances that differ in either common field are not equal. Instances of different start-data classes are never equal. toString still shows the class name and requestId.